In the wiki result screen's tab-building loop, the local that holds each tab's button width is named `textWidth`. That reads as if it were a measured text width rather than the width the button is given. The name should say what the value is, so readers don't misread the layout. Behaviour must not change.

The loop over `WikiTab.values()` looks up each tab's entry in `tabWidths`. It passes that value as the button width to `method_46434`, alongside `tabX`, `tabY` and `tabHeight`, then advances `tabX` by that value plus `spacing`. The value is really the tab's width. Calling it `textWidth` suggests the label's raw text width, which could make someone add padding twice or think the button is sized to the bare text. Renaming it to `tabWidth` in all three places fixes the confusion and leaves layout untouched.

I'm keeping this a pure rename: no change to how `tabWidths` is filled, to spacing, or to the click lambda that resets the scroll offsets. The same loop exists in the other wiki screen, so I'm renaming it there too. In `WikiTabRenderer`, I'm changing `tentative` and `apparition` to `leftColumnHeight` and `rightColumnHeight` so those column-height sums are named the same way. No new test is needed beyond checking that tab positions and scroll limits are unchanged.